On the freestyle screen, the adjust-type label's popup misbehaves after it has been closed once by a tap on the screen. Reopened and then closed by picking an option, the next tap on the label no longer opens it. Every tap on the label should open it again.

In BasePopupWindow.show, everything inside the mAttributeInit block runs only on the first show, and that includes setting this object as the PopupWindow's dismiss listener. Something on the dismissal path (the dismisser) apparently clears that listener when a tap outside closes the popup. On later shows, the listener is then never set again. When the user picks a choice, onDismiss does not run, so whatever bookkeeping it does is skipped. The label's next tap probably still sees the popup as open and treats the tap as closing it. I still need to check the dismisser to confirm exactly when it clears the listener.

Moving the setOnDismissListener call out of the one-time block, so it runs on every show, is cheaper than making the dismisser restore the listener. The other window attributes can stay first-show-only. I'll extend the block's comment to explain why this one call is different. The test should repeat the exact sequence. It selects tool 6 and taps the label to open the popup, then taps the label again to close it. It taps the label to reopen, picks the opacity entry, and checks that one more tap on the label leaves the popup showing.